Nothing guarantees that a video which finishes downloading while the 已缓存 (downloaded) tab of the 视频下载 screen is hidden is listed there, grouped by its stage, once the user switches to that tab. A regression here would leave finished downloads missing from the list until the screen is reopened, so this should be pinned by a test. Separately, the existing download-flow test opens the download tab's screen a second time but never closes it. That screen should be shut down the same way as the first, so a failure while closing it is caught.

The existing download-flow test in DownloadJobTest builds a second MainActivity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. It throws the controller away, so the screen is never paused, stopped or destroyed. Any listener or receiver that screen registers is never released, and any crash on teardown goes unnoticed. The comment I'm adding says the first opening is closed this way, so I'll hold the controller as `second`, take the activity from it, and end the test with `second.pause().stop().destroy()`. That keeps the two openings symmetric without restructuring the rest of the test.

For the video case I want a scenario that starts with the item still downloading and only finishes after the screen is up. So I initialise both `DataSet` and `VideoDatabasrTools` against the Robolectric application. I insert a `com.talrivel.entity.DownloadInfo` with stage "Basics stage", id 9101 and status 200, then set up VideoDownActivity. Only then do I set its status to 400 and call `DataSet.updateDownloadInfo(video, "9101")`. The entity's class name collides with the SDK's `DownloadInfo` already imported here, so I'll write it fully qualified rather than juggle imports. `java.util.Date` is needed for the constructor.

Next comes clicking `R.id.download_linear` to bring the downloaded tab forward, then idling the main looper so posted work runs. I look the fragment up by the tag "downloaded" and read the adapter of its `R.id.list_view`. Building the screen after the status change would be simpler, but it would only test initial loading. The point is the hidden-then-shown transition, where a stale list would probably slip through.

The assertion is exactly one row. The video carries a single stage, so one entry is expected whether the list shows stages or individual videos; a count of 0 would mean the update was missed. I still need to check that the fragment tag really is "downloaded" and that the click handler attaches or shows it, not merely swaps a view. I also need to check that `VideoDatabasrTools.init` is what the screen needs. Otherwise the test fails for setup reasons rather than the behaviour.